When a goal's last round is removed from the done detail screen, the saved repeat and complete counts both drop, but the in-memory goal still keeps the old complete count. Until it is reloaded, the screen can show the goal as having more completed rounds than repeats, which is inconsistent. After removing a round, the in-memory state should match the database.

In the popup result handler, a confirmed removal deletes the records for the current goal_repeat via deleteAllComplete. It then decrements DataManager.goalData.goal_repeat and calls updateGoal with goal_repeat passed in both count positions. So the stored repeat and complete become the new value. The existing comment says the in-memory goal_complete is not touched here, and that is the bug. With repeat 4 and complete 4, the result is repeat 3 in memory but goal_complete still 4. That probably leads other screens, which compare goal_repeat and goal_complete, to misjudge the goal's state.

The simplest fix is to set goal_complete to the new goal_repeat right after the decrement, matching what updateGoal writes. I'll also update the comment. Reloading the goal from the database would work too, but that is heavier than one assignment. A test should start from repeat 4 and complete 4, confirm the removal, and check that both fields in memory and in the database are 3 and that round 4's records are gone.